When a receipt template print fails, the print flow reports a failure and then a success for the same job, so callers see contradictory results. Unexpected errors during cloud printing also skip the normal outcome handling. Each print attempt should report exactly one result, with unexpected cloud errors handled the same way as other cloud failures.

In the connected or LAN branch, `printReceiptTemplate` gets an `onError` that calls `onPrintFail`. Right after it returns, `onPrintSuccess` is called anyway, as the existing comment admits. So a failed template print fires both callbacks. I will record the failure in a local flag set inside `onError` and call `onPrintSuccess` only if the flag is still clear. This only works if `printReceiptTemplate` calls `onError` synchronously, before it returns. It is probably a suspend or blocking call, but I still need to check that. If the error is raised later, the flag would be read too early. A test should fail the template print and assert that only `onPrintFail` fires, then succeed and assert that only `onPrintSuccess` fires.

In the cloud path, the catch block sets `isCloudOffline` or `isCloudPrinterEmpty` for known exceptions, but for any other exception it calls `onPrintFail` directly. The `when` that follows then evaluates the flags, so the failure bypasses that outcome logic. It may also end in a second callback. I will map unknown exceptions to `isCloudOffline`, so that all outcomes go through the single `when`. A test should throw a generic exception and assert that the result matches the offline case, reported once.